The photo grid adapter, which serves the album list, the photo list, the lifestyle builder and the photo editor, is hard to maintain. Its image loading goes through builder calls with unclear names and magic field values. The "add photo" cell is wired to an unrelated date-picker class with a numeric code. It also still refers to old binding classes, size settings and helpers. I want the same screens to keep their behaviour: the same thumbnail URLs, placeholders, rounded corners and album-cover fallback. The add cell should clearly offer the camera or the album, and hosts should get a way to hear about deletes.

Right now each image in this adapter is loaded by hand. The code fetches a loader through `i2.a_2.z`, fills a `t2.g_2` builder by assigning `c` and `N`, and calls `d`, `c`, `b` and `f` with a `w2.b_2` corner value. It then passes the built request to a cast loader. This happens for lifestyle photos, edit photos and the album cover. As far as I can tell, the calls set the URL or bitmap, the target view, a placeholder and error drawable of `ic_grid_avatar_default`, a crossfade, a rounded-corner transform of 5dp (0 for albums) and a fill scale. Nobody can read that without guessing. The add cell in both the lifestyle builder and the photo editor hands `setOnClickListener` a `com.google.android.material.datepicker.u_2` built with the activity and 10 or 12, which says nothing about what a tap does.

I'm replacing the photo loads with Coil's `load` extension on `binding.photoImage`. It gets an explicit placeholder, error, crossfade, `RoundedCornersTransformation(ViewUtils.dpToPx(act, 5f))` and `Scale.FILL`. That keeps the visual contract but makes it readable. I could keep the builder pattern with `Coil.imageLoader` and `ImageRequest.Builder`, which other adapters seem to be moving to. Here, though, the extension is shorter and ties the request to the view. The URL building stays as it is: the photos base, the path, then a size and extension suffix only when the size setting is non-null and the extension is non-empty. Only the size source is renamed, to `AppHelper.listImageSize` for lifestyle photos and `AppHelper.largeImageSize` for edit photos. I still need to confirm those hold the values the old thumbnail-style fields held.

The album cell duplicated the thumbnail work inline: decode on IO, then fall back to `album.coverPhoto`. `AlbumThumbnailLoader` already does exactly that, and it now takes `LayoutAlbumItemBinding`. So inside the existing `scope.launch(dispatcher)` I just build one and call `load()`. Its `withContext(Dispatchers.IO)` resumes on the launching dispatcher, so view work stays on Main. A null context yields a null bitmap, and the cover path is used. One thing to check: the inline code decoded `album.coverPhotoId`, while the loader reads `album.coverMediaId`. These should name the same id.

For the add cell, the click calls `showGetPhotoDialog` on the host activity. It passes two actions, `LifestyleBuildAction(act, 1/2)` for the builder or `EditPhotoLambda(act, 1/2)` for the editor, which I read as the camera and album paths. I also add an `onItemClick` callback for the delete button on kinds 2 and 3. It gets a path for kind 2 and an `Attachment` for kind 3. I type it loosely as `(Nothing) -> Any?` because the two kinds pass different things. The hosts still need to set it. `items` becomes `@JvmField` so Java-style callers can reach the list directly.

The bindings move to `app.ui.binding`. I alias `PhotoEditAddItemBinding` and `PhotoEditItemBinding` to the old names so the bodies don't change. The helpers move to `util.ViewUtils` and `util.getFileExtension`. The `inflate` calls for the add and edit items drop the trailing `false`. I have to make sure the new bindings' two-argument `inflate` still does not attach to the parent but does generate layout params from it. The bind code casts `root.layoutParams` to `GridLayoutManager.LayoutParams` to set the height to `itemSize`, and a null or wrong type there would crash.

Tests should pin down several things. Thumbnail URLs should be byte-identical with and without a size setting or extension. Photo cells should get the default drawable as placeholder and error, with 5dp corners. An album cell should show the decoded thumbnail when there is one and `coverPhoto` otherwise, including when context is null. Tapping the add cell in each host should open the photo dialog with the two distinct actions. Inflated add and edit cells should take the `itemSize` height without a cast failure.